The staff "School Profile" screen, and likewise the teacher's "Next of Kin" screen, keep their text views in fields named after student concepts: admission number, school type, department, school club, sport team. The views actually show staff type, academic type, designation, classes, staff ID, relation, phone, email and address. Anyone reading or changing these fragments has to map each misleading name back to what it displays, which invites wiring mistakes. Please name the fields after the data they show. Nothing on screen should change.

In the school-profile fragment, `onCreateView` inflates the staff layout and finds nine views by id. `textView88` is stored in `admissionNo` and gets `getStaffType()`. `textView86` is stored in `schoolType` and gets `getAcademicType()`. `textView84` is stored in `departament` and gets `getDesignation()`. `textView82` is stored in `schoolSportTeam` and gets `getStaffId()`. `textView80` is stored in `schoolClub` and receives the joined classes string from the builder loop. The names look copied from a student profile screen, and none of them describe the data. The next-of-kin fragment has the same leftover names, this time for relation, phone, email and home address.

I'll rename the fields in both fragments to `staffTypeText`, `academicTypeText`, `designationText`, `classesText`, `staffIdText`, and `relationText`, `phoneText`, `emailText`, `addressText`. The `Text` suffix matches `departmentText`, which already exists here. I could rename the layout ids too, since `textView88` and the others say nothing either. That would mean editing the XML layouts and checking every other place those ids are referenced. The layouts may also be shared, so the risk is larger than this cleanup warrants. For now I'll keep the ids and fix only the Java field names, which are the part that actively misleads.

This has to stay a pure rename. Each renamed field must point at the same id and receive the same getter as before, including the classes string in the builder branch. `fullName`, `subjectsTv`, `departmentText`, `employmentstatus` and `dateOfjoining` keep their names. Some things in `onCreateView` deserve their own look later and are out of scope here: `schoolProfile` is dereferenced before the `schoolProfile != null` check, and the employment-status capitalisation takes `substring(0, 1)` without a length guard.

Since no behaviour changes, a test should pin down the mapping. It would inflate each fragment with a profile whose fields are distinct, then assert that each id shows the expected value: staff type on `textView88`, academic type on `textView86`, designation on `textView84`, staff ID on `textView82`, and the joined classes on `textView80`. It should make the equivalent checks for the next-of-kin fields. That check catches any renamed field that got swapped during the edit.